Several order-related classes (LogUtil, the orderpay error beans, OrderFormOperatorViewHolderItem, the neimodel order VOs) now live under the com.netease.talnolor package. This file still imports them from com.netease.yanxuan, so it no longer compiles. It should build against the new locations.

This file imports LogUtil, OrderErrorMsgBean, SkuErrorMsgBean, OrderFormOperatorViewHolderItem, OrderPackageSimpleVO and OrderSimpleInfoVO from com.netease.yanxuan paths. Those classes are moving to com.netease.talnolor, so the old imports break. Other files that use the same classes, such as the rebuy handler, the search presenter and the package action handlers, get the same import update, so this is part of a coordinated move. Only the package names change. Class names stay the same, and the code bodies should need no edits.

I have to keep the move selective. OrderFormPackageWithOperatorViewHolderItem stays under com.netease.yanxuan.module.orderform.viewholder.item, and R stays at com.netease.yanxuan.R. A blanket find-and-replace would wrongly retarget them. The real check is a full compile, since each import must match the package declaration of the relocated class. Beyond that, I should probably grep the whole project for any remaining references to the old yanxuan paths of the moved classes.